Across the app, every screen that talks to the API checks for success by comparing result_code against a bare 0, both when parsing the JSON and when handling the ApiResponse. The registration-protocol screen is one of them. The success code should live in a single shared place that every screen refers to. That way its meaning is obvious at each check, and changing it later does not mean hunting down dozens of literals.

In RegisterProtocolActivity, two background requests parse the server JSON. Each treats result_code == 0 as success and builds an ApiResponse from result_object. Any other code is built from result_message. showResult then checks res.getCode() == 0 before it reads "content" from getData(). The same literal 0 appears in the same two places in many other activities and fragments. It encodes the server contract, but nothing names it. If one check drifted from the others, a success-only field could be read from a failure response.

I'll compare against a named constant, AppUtils.STATUS_OK, held in the existing AppUtils utility class. I'm not putting a local constant in each class or a helper on ApiResponse, because a single shared value is the smallest step and keeps every call site uniform. It has to be 0 so behaviour stays the same. Here I import com.evvolin.util.AppUtils and swap the three comparisons. The other screens need the same swap, plus the import where it's missing. One of them also constructs ApiResponse with a literal 0 code, which still deserves a look. A test should pin that a 0 code still goes down the success path, into result_object and content rendering, and that a non-zero code still carries result_message.